The core color class in com.garrelia.core.model is called Color2. The name says nothing about what the class holds, and next to Compose's Color it reads like a stray second version. Rename it to RgbColor across the model, markup, notes and UI code. Behavior stays as it is, and the code becomes easier to read.

Color2 is the RGB type with channels clamped to 0..255. It offers parseHex, toHex, toCss, mix, shade, distanceSquared, fromArgb and a DEFAULT. NoteStyle uses it for inkColor, borderColor and backgroundColor. WordsStyle and NotePreferences use it to normalize hex strings, and the markup renderer uses it to mix a note's header band toward black. The Compose helpers file has a Color2.composeAlpha extension that turns it into a Compose Color. The name "2" exists only to avoid clashing with androidx Color, and every import then has to explain itself. A type alias or a deprecated wrapper would keep the old name alive. Since every user is in-project, a straight rename is cleaner.

In this file I change the import, the RgbColor.parseHex call in NoteStyle.parseColor, and the receiver of composeAlpha. The alpha clamping and rounding stay the same. The class file moves with its new name, and every caller needs updating, including the method references such as RgbColor::parseHex. The other callers are in NoteStyle, WordsStyle, NotePreferences, the color-entry UI and MarkupRenderer. Tests that refer to Color2 also need a look. Nothing here should change behavior. Existing tests for parseHex normalization, mix clamping and composeAlpha rounding (0.5 to 128) should pass unchanged apart from the renamed references.